The user allergies update mutation no longer builds: it still refers to its allergies writer, its fragments reader and the fragment marshaller accessor by names that the surrounding helper classes have moved away from. The mutation's reading and writing of user data should follow the current names and work exactly as before, so the app builds and user fragments still round-trip.

Right now the data's `a()` returns `new AllergiesFieldWriter(this)`. The `UserFragment` mapper reads `__typename` from `FIELDS[0]`, then reads `FIELDS[1]` through a `FragmentsConditionalReader` callback to build `Fragments`. The marshaller writes the fragment by calling `userFragment.marshaller()`. The helper classes around these generated mutations are being renamed across the project (`UserFragmentsReader` becomes `UserFragmentFieldMapper`, `UserFragments` becomes `Fragments`, and so on), so these three references probably no longer resolve. I point them at the current writer and reader classes and call the fragment's marshaller through `a()`, which is probably what the fragment type now exposes. I don't keep the old classes as thin duplicates, because Java has no aliases and two copies would let behaviour drift apart.

Behaviour must not change. `__typename` is still read first. The `FIELDS[1]` entry that carries the `["User"]` condition still drives the fragments reader, and the Javadoc naming that reader needs to match. I still need to check that the renamed reader takes the mapper through its constructor the way the old one did, and that `UserFragment.a()` really returns the marshaller and not something else. Beyond compiling, a test should read a response containing a user with allergies, write it back through the marshaller, and confirm the typename and fragment fields come out unchanged.